The comment panel's reference to its NG manager is a public field named `callback`, even though it holds an `NgManager` and is used as one everywhere. The pager adapter passes it as `ngManager`, the video info loader uses it as its session, and the tests read `feedAdapter` and call `loadNgList` through it. The name hides what the object is and makes call sites confusing. The panel's NG manager should be reachable under a name that says what it is, across production code and tests, with no change in behaviour.

Today `CommentPanel` stores the `NgManager` it is given in a public field called `callback`, and both constructors take a parameter of the same name. Every consumer treats it as an NG manager, not as a callback. `VideoPagerAdapter` assigns it to the `ngManager` field of `NicoidCommentListFragment` and of `NicoidNGListFragment`. `VideoInfoLoader` stores it as `session`. The tests reach `feedAdapter.comments` through it and call `loadNgList()` on it. A reader has to look up the declaration to learn that `callback` is the NG manager. That name is probably left over from when the panel reported events through it.

The plain fix is to rename the field and the constructor parameters to `ngManager`, matching the name the fragments already use. I could add a getter, or keep `callback` alongside a new alias. An alias would leave two names for one object. A getter would churn every call site just as much and gives nothing extra here. Since the field is public and read directly, a straight rename keeps the access pattern unchanged. Both constructors keep their assignment; only the names change. The three-argument-plus-container constructor still attaches the view to the container before assigning.

Everything that reads the field has to follow: the two assignments in `VideoPagerAdapter`, the session assignment in `VideoInfoLoader`, the `feed` helper and the other references in `CommentsNgInfoTest`, and the three assertions in this player test that read the comment feed. I still need to search for any other reference to `commentPanel.callback` or `cp.callback`. No new test is needed. The existing player and NG tests already pin down that the comment tab lists the filtered comments and that NG list reloads go through the panel's manager, and they should pass unchanged in meaning once they use the new name.